The settings screen's binding fields carry placeholder names such as contentLayout, s01 and textNine, while the activity code expects names that match the layout's view ids. The comment in the concrete binding constructor should name the views by those real ids, so readers can map indexes correctly.

The concrete binding constructor passes views from a bindings array to the base constructor in an order that is not the index order. The comment above it explains the tricky spots. It says subtitleText is index 4 and the eighth-row layout is index 26. It says the three switches take 21, 29 and 25 in a crossed order, and it names two text views at 5 and 8. Now that the base class fields are getting their real names, the comment still says contentLayout, s01/s02/s03, textNine and textEight. Those names will no longer exist.

I am only updating the comment here. The index numbers and the cast order stay the same, and only the names change. Index 26 becomes btnCall. The switches become firstSwitch, thirdSwitch and secondSwitch, which keeps the crossed order visible. Index 5 becomes labelFifteen and index 8 becomes labelFourteen. The base class Javadoc changes alongside, while the activity already refers to labelFifteen, labelFourteen and the others. Before trusting the comment, I still need to check that each renamed parameter lands on the view the activity expects.